The media center API names its per-round match query "journey", while its own docs and callers speak of a "round". The Bundesliga check is also spelled isBundesLiga. These names should read consistently, as round and Bundesliga, across the API, the UI and the tests, so the code is easier to follow.

MediaCenterApiManager.getJourneyMatches(tournamentId, round) already takes a round parameter, and its Javadoc says "Every match of one round of a tournament". It passes that round to service().getMatches. The word "journey" is probably a literal rendering of "matchday" and shows up in the method name and the JOURNEY_TAG fragment tag, so I am renaming it to getRoundMatches. The behaviour stays the same. I am leaving the JOURNEY_TAG fragment tag alone here because it is a separate identifier. In the same pass I am correcting the casing of Match.isBundesLiga to isBundesliga, both the instance form and the static (context, tournamentId) form.

Every caller has to follow. That covers MatchCenterCalendarFragment's journey branch, AppHelper's match-day name helpers, MatchModelTest, and this API test. Other callers probably exist, so I still need to search the project for them. The test keeps pinning the same things. Round 7 of tournament 2 returns four matches, three of them not the club's. Round 0 returns an empty list.